ConfigProvider no longer lines up with AppNavigator. The Kotlin side's static companion holder is now exposed as AppNavigatorProvider and resolves through DependencyRegistry. The Java accessor still refers to the old AppNavigator.provider and AppNavigator.Provider, so it needs to follow the new names to compile and to keep navigator() returning the registered instance.

ConfigProvider has a static initializer that reads AppNavigator's provider field, which makes AppNavigator initialize as soon as ConfigProvider loads. Its navigator() method reads that field again and calls Provider.getInstance(). On the Kotlin side, the holder behind those names now registers and resolves through DependencyRegistry instead of SchemeRegistry. It also appears to be published as AppNavigatorProvider, so the Java references to provider and Provider probably no longer resolve. I will rename both the field reads and the type references. I will keep the shape as it is, including the otherwise unused local read in navigator(), so the initialization trigger still fires at the same points.

I will also update the comment so it names the new field. getInstance() still casts the resolved value to AppNavigator and throws if nothing is registered, and that behavior stays as it is. A test should check two things. First, that loading ConfigProvider initializes AppNavigator. Second, that navigator() returns the instance produced by the getter previously passed to setInstance.